In the geofencing manager, the local variable holding the request built for a single circular geofence is called merchantGeofencingRequest, even though nothing about it is specific to merchants. The name misleads readers, so it should get a neutral, accurate name without any change in behaviour.

Inside SHCGeofencingManager, the code builds a Geofence for the given location and wraps it in a GeofencingRequest that holds only that one geofence. The comment beside it calls it a single circular region around the given position. That request is stored in a local named merchantGeofencingRequest and passed straight to mGeoFencingClient.addGeofences along with getGeofencePendingIntent(). The "merchant" prefix describes nothing the code does. The request is generic, and the success log only mentions location, latitude, longitude and radius.

I rename the local to geofencingRequest and update its one use in the addGeofences call. The variable is local, so no other code depends on the name and behaviour stays exactly the same. Nothing new needs a test. The existing geofence registration should work as before. The géoFence local has an odd accented name, but renaming it is outside this task.